The session controller is hard to read because many local names say nothing about what they hold: single letters and numbered names for network responses, a shortened name for the message list and the request, a parameter called `per` for the upload percentage, and a boolean named after a raw response code number. Anyone maintaining the delete-session, session-list, deleted-session-list and send-message handling has to trace each variable back to its assignment. Rename these so each one says what it holds, with no change in behaviour, in line with the same cleanup in the other controllers.

Today the controller works. It is simply opaque. In `checkIsNeedShowTime` the message list is `ms`. Both upload callbacks take `per` in `percent`. In `handleMessage`, the delete-session case stores the session-invalid check in a boolean called `CODE_138111`, a name that is just a number and is cased like a constant. The session-list case uses `r`, the deleted-session-list case uses `r2`, and the send-message case uses `response3` and `mRequest`. The numbering shows the real problem: all the cases share one switch scope, so earlier authors avoided collisions by adding digits instead of describing what each variable holds.

That shared scope also limits what I can choose. The delete case already has a local `response`, and the send-message case already has `message`, alongside the `msg` parameter. So I cannot give every case's response the plain name `response`. I'll give each one a name tied to its case: `listResponse` for the session list, `deletedResponse` for the deleted-id list, and `sendResponse` for the send result. These are distinct across the switch, so nothing clashes or shadows, and each reads naturally at its use sites. Those sites are the `isResponseOK` checks, `getSessions()`, `getServerTime()`, and the repeated `isResponseCode` checks in the send-error branch. The request becomes `messageRequest`, and `Message message` stays as it is.

For the boolean, the name should state what the check means, not the code's value. The call already compares against `RESPONSE_CODE_BOTTLE_SESSION_INVALID`, so `isSessionInvalid` matches it. It also makes the logic read plainly: when the response is OK or the session is invalid, the invalid case is rewritten to `RESPONSE_CODE_OK`, and the session is deleted either way. In the upload callbacks, calling the parameter `percent` inside a method also named `percent` is legal Java, and the log message reads better. For the list in `checkIsNeedShowTime`, `messages` is the obvious choice.

I considered going further: pulling each switch case into its own method so that `response` could be reused everywhere. That would change the structure of `handleMessage` and make this harder to review as a pure rename. The matching cleanup in the other controllers also sticks to renames apart from one small simplification, for example `Response` to `response` and `b1`/`b2` to `newBottle`/`heldBottle`. I'll keep this file to local renames as well, so the result is easy to check by reading.

The real risk in a rename like this is silently binding a name to something else. The recommendation controller is an example: renaming its parameter to `handler` forced `this.handler` at the network call. Here I'll check each new name against the fields of `SessionController` and its base class before settling on it. That includes `callbackHandler`, which the send-error branch uses. Every former use of an old name must be replaced, including the ones spread over several wrapped lines in the send-error `else if` chain and the `setLastSessionListRefreshTime` and `setLastDeletedSessionListRefreshTime` calls. Any leftover use will fail to compile, so the compiler catches omissions, but it will not catch a name that now resolves to a field.

For verification, behaviour should be exactly what it was. Tests around `handleMessage` should confirm several things. A delete that returns the session-invalid code still comes back with OK status and still removes the session. A session-list refresh still records the server time and broadcasts the refresh action. Deleted ids are still removed. A failed send still marks the message `STATE_NETWORK_ERROR` and takes the right toast branch for session-invalid, disabled-user and blacklist codes. If those tests exist, they should pass unchanged. Where they don't, at least a build plus a manual send and delete round-trip is worth doing.